The playback tests in DispatchTaskTest reach into the player engine through single-letter fields like `p`, `X`, `H`, `P` and `m`, plus `X.e`, `X.f` and `X.b`. Nobody can tell what an assertion checks without tracing each letter back to its meaning. The engine's fields now have descriptive names, so the tests need to follow. The assertions should read in terms of the playback state, the media source holders, the shuffle order, the audio attributes and the listeners, and the checked values should stay the same. A failing test should then point plainly at what went wrong.

Right now the tests reach the engine's internals through letters. `engine.p` is the list of media source holder snapshots and `.b` on each holder is the media source. `engine.X` is the playback info, with `.e` as its state, `.f` as its error and `.b` as its period id. `engine.H` is the shuffle order, `engine.P` the audio attributes and `engine.m` the listener set. Each assertion is correct, but reading it takes a mental lookup table. DispatchTask, which shares this engine, is being moved to names like `mediaSourceHolderSnapshots`, `playbackInfo`, `shuffleOrder`, `verifyApplicationThread` and `pendingOperationAcks`, so the tests have to use the same names or they stop compiling.

I only rename the engine-level fields that have clear meanings: `mediaSourceHolderSnapshots`, `playbackInfo` with `playbackState`, `playbackError` and `periodId`, `shuffleOrder`, `audioAttributes`, `listeners`, and `mediaSource` on MediaSourceInfoHolder. Inner members like `shuffleOrder.b`, `listeners.f`, `periodId.a`, `item.a` and the `playbackParameters` fields `a` and `b` keep their names here. Their meaning is less certain, and that renaming probably belongs with the classes that own them. I am not changing any expected values. State 3 after a successful prepare and state 1 after the failed open stay, as do pitch 0.5, speed 1.5, the single holder after `playNext`, the shuffle order `{0}`, and exactly one remaining listener.

The cast to MediaSourceInfoHolder in the `item` helper stays. Only its field access changes, which matches DispatchTask now building holders from `holder.uid` and `holder.mediaSource`. The analytics test builds a MediaPeriodId from the playing period's `a`, and that now goes through `playbackInfo.periodId`. Other test files probably touch the same engine fields and still need a look so they don't break.

The tests stay a behavioural pin. Dispatching a new item replaces the whole queue with one holder and shrinks the shuffle order to just that index. A failed prepare leaves the player idle with an IOException as the cause. The ready listeners remove themselves so that only the AudioPlayer remains. Because only names move, the same assertions passing afterwards is the check that nothing in the dispatch logic changed along with them.